The result consumers hold their live data as `androidx.lifecycle.u` and publish through an unclear `a(...)` call. That makes the code hard to read and leaves it unclear which lifecycle API it depends on. Use the real `MutableLiveData` type and its `setValue` method, consistently across the consumers and the view models that create them.

MarketingResultConsumer keeps a `liveData` field typed as `androidx.lifecycle.u`. Its `onResult` wraps the `PopupMessage` in `Resource.Companion.success` and hands it to `liveData.a(...)`. Neither name tells a reader what type this is or whether the call posts or sets. The same pattern repeats in the sibling consumers: feedback, referral, scan, ride summary and register. RegisterViewModel also builds `new androidx.lifecycle.u<>()` and seeds it with `a(Resource.Companion.loading())`. I am switching to `MutableLiveData` and `setValue`, keeping the fully qualified form here because this file has no import for it.

`setValue` is the synchronous, main-thread setter, not `postValue`. As far as I can tell from RegisterViewModel, the subscriptions `observeOn(AndroidSchedulers.mainThread())`. Other call sites that build these consumers still need a look to confirm they observe on the main thread too, and that they construct `MutableLiveData` rather than the old type, or the constructors will no longer compile. A test should check that `onResult` leaves a success `Resource` carrying the message as the live data's value.